The file helpers report success even when the work fails. Copying a folder returns 0 once the top folder is created, whatever happens to its contents. Moving a file returns 0 even when the rename fails, for example across storage volumes. Deleting a file returns 0 even when the delete fails. Moving a folder leaves the emptied source folder behind. Because the move screen deletes the source after each move, a failed move can destroy the user's files. Every helper should return -1 when any part of its work fails. A moved folder should no longer be left at the source.

Right now `copyFile` creates the destination folder and then calls itself on each child without looking at what comes back. The comment in the code even says it returns 0 once its own folder exists. `moveToDirectory` has the same problem twice. In the file branch it ignores the boolean from `renameTo`. That call fails on a cross-volume move, yet the method still reports 0. In the folder branch it moves each child, ignores the results, and never removes the source folder. `deleteFile` only logs what `delete()` returns on a file. The danger is in the move task, which calls `deleteFile` on the source right after `moveToDirectory` no matter what. So a silent move failure turns into data loss. That caller has to change too, so it deletes only when the move returns 0.

For the folder branches I keep going through every child even after one fails, rather than returning early. That way one bad entry doesn't block the rest, and the call still returns -1 at the end. After the children are moved, I delete the source folder and treat a failed delete as a failure. If any child was left behind, the delete is never attempted and the folder stays, which is what I want. A failed rename returns `result` straight away, which should be -1 in that branch. I should check that. In `deleteFile`, a failed delete sets `result` to -1 while keeping the log line.

The tests should cover a successful folder move. The call should return 0, a nested file's contents should show up under the destination, and the source subfolder should be gone afterwards. The existing delete assertions, 0 on the first delete and -1 on a second one, should still pass.